The small helper classes around EditProfileFragment, including the one that loads the user's privilege tags, keep their fragment reference in a field called this$0. The name says nothing and reads badly. Please give these references a descriptive name so the helpers are easier to follow, with no change in behaviour.

LoadTagsRunnable holds the EditProfileFragment in a final field named this$0. Its constructor sets that field, and run() reads this$0.user.getCallalinId() to fetch privileges through PrivilegeApi. It then posts a ShowTagsRunnable, and ShowTagsRunnable reaches back through the field to get the fragment. The name is unclear and is easy to misread as something special. I am renaming the field to editProfileFragment, which matches the constructor parameter, so this.editProfileFragment reads plainly. I am not using an inline lambda or capturing the fragment some other way. That would also change how ShowTagsRunnable gets at the fragment, and this rename is meant to touch names only.

The field is package-visible and ShowTagsRunnable reads it, so ShowTagsRunnable has to change along with it. Its own this$1 becomes loadTagsRunnable, and it reads loadTagsRunnable.editProfileFragment. The other fragment helpers use the same pattern, so I am renaming their fields the same way for consistency. The logic stays as it is, including the exception handling through ErrorReporter. That means a test only needs to confirm the code still compiles and that the tags still load and show for the current user.